The credit-card tasks still import AppCompatActivity from the old support library. They also use BusProvider's post2 and register2 variants. The project is moving to AndroidX and a single, plainly named event-bus API. This file needs to compile and behave the same way under both.

Right now UscGetCreditCardsTask imports android.support.v7.app.AppCompatActivity. It reports its results through BusProvider.post2, posting UscFetchListSuccessEvent with the cards or UscFetchListFailedEvent with a message resource. The rest of the module is being moved to AndroidX. BusProvider is being settled on post, register, unregister and getInstance in place of the "2"-suffixed calls and getBus. So this file has to follow, or it stops compiling once the old names go. I swap the import for androidx.appcompat.app.AppCompatActivity and call BusProvider.post with the same event objects.

The events and their payloads stay exactly as they are. Subscribers on UscFragmentListPresenter should see no difference.

Other places need the same treatment: the base and delete tasks, EventBusAdapter, UscPresenter, and the views and models that import AppCompatActivity. Other renames travel alongside in the presenter, such as CroutonHelper.errorStyle and CreditCardUtils.createCreditCardBundle.

I still need to check that post delivers on the same thread as post2 did. A test should assert that a successful fetch posts UscFetchListSuccessEvent carrying the card list. It should also check that a failure posts UscFetchListFailedEvent with the given resource ID.